The buttons on the POI detail card do the wrong things. Tapping "有用" fires the verification action, "没用" opens error reporting, "上报错误" counts as a helpful vote, and the last button counts as an unhelpful vote. The POI map is about to show this card for a tapped POI, so each button must trigger exactly the action its label names.

In POIDetailCard the row has four buttons. The labels and counts are in the right order: "有用", "没用 ${poi.unhelpfulCount}", "上报错误", then a fourth button that is probably the verification one. The onClick handlers are rotated, though. "有用" gets onAlsoCaptured, "没用" gets onReportError, "上报错误" gets onVoteHelpful, and the fourth gets onVoteUnhelpful. The callbacks probably share the same no-argument type, so the mix-up compiled silently. Until now the map only drew a title Text for the selected POI, so nobody hit this. POIMapScreen now passes real handlers: onAlsoCaptured opens the verify dialog for a camera and verifies directly otherwise, onReportError opens the correction dialog, and the votes launch their own calls. So the mismatch would now send real requests and make real state changes.

The button order, labels and styling are right. Only the wiring is wrong, so I reassign the four onClick references and leave the layout alone rather than reorder the buttons. A Compose UI test should tap each button by its label and assert that only the matching callback fires. Because "没用" includes a count, that one should be matched by substring.